The trigger blocks, starting with PriceConditionAlgo, still import their kind enum and PriceField from old engine packages that no longer match where these types live. Point the triggers at the current K.algo types so the package builds and uses one consistent set of types.

PriceConditionAlgo passes AlgoKind.PRICE_CONDITION from CVS.engine.algo up to KindedAlgo, and it takes PriceField from CVS.engine.algo. Other data and trigger classes import PriceField from CVS.trading.algo instead. So one concept is reached through two stale packages. The fix is to take both types from CVS.K.algo. The kind becomes ConditionType, and KindedAlgo's field, constructor and getKind change to that type. Because of that, every subclass constructor has to change in the same step: CounterAlgo, CountdownAlgo and QuoteUpdatedAlgo, as well as this one.

Updating only the import lines and leaving an alias to AlgoKind would keep two enums alive, so I replace the type fully. Any caller of getKind() that compares against AlgoKind values probably needs a look. ConditionType must provide the same constant names, such as PRICE_CONDITION. A test should check that getKind() on a new PriceConditionAlgo returns ConditionType.PRICE_CONDITION.